The chat screen's network calls no longer line up with the HTTP layer. Collecting a sticker, collecting a message and checking a user's authority are made through an owner-bound entry point that the engine does not offer under that name. The schedule-info reply is checked for success under a name the reply envelope does not use. The chat screen needs to build again and behave as before: requests stay tied to the activity's lifecycle, and a failed or negative-frequency schedule reply still leaves the schedule flag alone.

At the moment BaseChatActivity sends three requests through HttpEngine.requestWithOwner, passing itself as the owner: the sticker collect add in collectSticker, the authority check with GetUserAuthorityApi, and the message collect add in collectMessage. The schedule-info callback checks data.isSuccess() before it reads the frequency. The engine's entry points are now called request. One overload takes a LifecycleOwner, the api and the listener and posts with that owner. The other takes only the api and listener and falls back to ApplicationLifecycle. The envelope check is now named isSucceed, and EmojiManage moves to that name too. So the chat screen refers to names that do not exist.

I keep the activity as the first argument and call the owner overload of request. That keeps each call bound to the screen's lifecycle. The two-argument overload would quietly move these calls onto the application lifecycle, and callbacks could then run after the activity is gone. For the schedule check I only rename isSuccess to isSucceed. The rest of the condition stays as it is: data is not null, getData is not null, and getFreq is zero or more. A negative or failed reply still leaves scheduleEnabled untouched, and freq != 0 still decides the flag.

Other callers in the project that still use requestWithOwner or isSuccess probably need the same rename, so I will search for them. CallManager already moves to request with getData. Tests should pin down three things. The collect and authority calls still deliver onSucceed while the activity is alive. The authority action runs only when the server returns true. The schedule flag stays unchanged when the reply fails or the frequency is negative.